The scope-handling code uses cryptic local names such as `ho` for a single scope, `a` for the parsed JSON array, and `scopeStr` for something that is actually a JSONArray rather than a string. This makes loading, looking up and updating scopes harder to read and review than it should be. I want the locals renamed to say what they hold, with no change in behaviour, so future work on scope settings is less error-prone.

In the class, `loadScopes` parses the stored scope string into a JSONArray named `a` and walks it with a JSONObject named `ho`. `getScope` casts each item to a ScopeObject that is also called `ho`. `updateScope` fetches a ScopeObject into `ho`, sets its super and sub values, and then wraps the list in a JSONArray called `scopeStr` before calling `toString()` on it for `settings.setScope`. Nothing here is broken. The trouble is that `ho` tells a reader nothing. `scopeStr` is actively misleading, since the string only comes into being at the `toString()` call.

I'll rename consistently. The per-item variable becomes `scope` in all three methods, the parsed array becomes `array`, and the wrapped list becomes `scopeArray`. Every name is a local, so no other code depends on them and nothing else in this class has to change. I'm only renaming, not restructuring. The raw `List`, the `Object` cast, and `updateScope` not guarding against a null from `getScope` all stay exactly as they are, because touching them would mix behaviour changes into what should be a pure readability pass. Existing tests for loading defaults, looking up by index and round-tripping an update should pass unchanged. If there is a round-trip test, it should still confirm that the saved JSON keeps the `index`, `superValue` and `subValue` fields.